The Youbora config screen stores the typed, ticked and chosen values in SharedPreferences, but nothing turns them into a configuration that youboralib can use. That means there is no way to try offline events from the screen. I want a button on the screen (it needs a layout entry) that saves the current inputs and then sends the stored offline events, using only the options that are ticked. Unticked options must not leak into the configuration. This lets testers check offline sending against the settings they have just entered.

At present the activity saves each input into the "youbora_config" preferences and can clear them with the reset button, but nothing reads them back as a whole. Each option is stored under a key ending in the option name. The checkbox for an option is stored as "yb_checkEnabled_X". Value widgets store a String or Boolean, and the spinner stores an Integer index into R.array.streaming_protocols. I need a static way to build youboralib's Options from this, so other code and tests can reuse it. Building a Bundle and passing it to new Options(bundle) is the simplest route, because Options already accepts a bundle keyed by option name.

I take the option name as the text after the last underscore. I sort the entries with a TreeMap so that the "yb_checkEnabled_" box comes before the value key for the same option. The box puts a Boolean under the option name. The value entry then either replaces it, or, if that box is saved as FALSE, removes it. Options that have no box at all have nothing to check against, so their values are always set. The index-to-protocol lookup assumes that any Integer preference is the spinner. That probably holds, but any future integer input would be misread. The ordering also depends on the value key sorting after its box key, which still needs a check against the real key names.

The click handler calls save() first, so unsaved edits count, and then builds a Plugin with the application context and calls fireOfflineEvents(). The button also needs its layout entry. A Robolectric test should tick AccountCode and untick Host, press the button, and then check three things. The "Youbora" log mentions the account code. getOptions returns that account code. The host comes back null.